Several parts of the V2 POI database mapper misbehave on the Android SQLite backend. Looking up an object's child ids always returns an empty set. Objects without a name are written in a form their reader cannot parse back. Rebuilding the schema leaves the phoneme index table in place. The highest cluster level is dropped when a map object is loaded. Stored POI data should round-trip correctly, children should be found, and a schema rebuild should start clean.

The result set starts before the first row. Today the child-id lookup calls getBytes right after executeQuery, without moving to a row. On the cursor-backed result set that read fails. The catch block hides it by handing back a new empty HashSet, so children are silently lost. I'll call moveNext first and pass null when there is no row. SqlHelper.bytesToUuidHashset probably accepts null, but that needs a look. If it throws, the catch still yields an empty set.

When a name is null, the writer emits a single zero byte with writeByte. A readUTF on the other side expects a two-byte length, so the stream goes out of step. Writing writeUTF("") keeps the format uniform. An empty name and a missing name then read back the same, which seems acceptable. I still need to check whether the reader turns "" into null or keeps it as empty.

In the recreate path, tPointIndexPhonemes is dropped with dropIndexStatement, but it is a table. The statement either does nothing or throws, and a throw would skip the later drops. It should use dropTableStatement like its siblings.

clusterIndices is sized getMaxClusterLevel(). Cluster levels probably run from 0 to the maximum inclusive, so the top level is missing; the array needs one more slot. Per the existing comment, level i is read at position i + 1 of the completion list. I'll confirm that the query selects every cluster column up to the maximum level, so the loop stays in range.

Tests should cover a child-id round trip, a nameless POI read back, a schema rebuild run twice, and the loaded top cluster index.